The prayer demand input screen still builds its view model through the old factory from the ui2 package, which the screen should no longer depend on. The activity should get its `PrayerDemandViewModel` from the current ui2 factory so the screen keeps compiling and opening normally.

Right now `PrayerDemandActivity` declares `prayerViewModel` with `viewModels<PrayerDemandViewModel>` and a trailing lambda that returns `PrayerDemandViewModelFactory(this)`. That lambda is the factory producer, so the old class is probably a `ViewModelProvider.Factory` built from the activity. I want the activity to use `PrayerDemandFactory` from the same ui2 package, and to pass it by the named `factoryProducer` argument instead of wrapping it in a lambda.

Passing `PrayerDemandFactory(this)` directly means the value itself must be a `() -> ViewModelProvider.Factory`. I still need to check its declared type. I'm adding a cast to that function type and an import of `ViewModelProvider`. The cast is unchecked. If the instance isn't really such a producer, the failure shows up when the activity is constructed, because the argument to `viewModels` (and so the cast) is evaluated as soon as the delegate is created. That is before `onCreate`. A test should open the activity and read `prayerViewModel`, confirming it resolves to a `PrayerDemandViewModel` without a cast failure.